If a task list is closed other than with the back key, the stored "task_upload" flag stays "true". A later ordinary dubbing, opened from 趣味配音 rather than from a task, is then treated as a task submission when saved. The user never gets the usual choice to view the report. An ordinary dubbing should save and offer "查看报告" whatever flag is left over.

After the save call returns, DubbingPreviewActivity reads "task_upload" from RxSPTool. If it is "true", it calls completeRecord with the total score and the new record id. Otherwise it takes the ordinary path, where the user chooses between viewing the report and going back. The flag is global, and it outlives the task list when that screen is left some way other than the back key. So an ordinary dubbing opened afterwards follows the task branch even though it has no task behind it. That branch probably depends on studentTaskBean, which is null when the screen is not opened with a task's data. I could make sure every way out of the task list clears the flag, but I would have to find every such path, and one missed path brings the bug back. It is more robust to require the task data as well: take the task branch only when the flag is "true" and studentTaskBean is not null.

The test should go home first, then put a stale "true" in place, open 趣味配音 → 动画配音, and record both sentences. It then saves and should reach "查看报告" instead of the task completion.